Every Robolectric test class that runs the app against the replacement chat service repeats the same setup: its own ChatService field plus identical before/after methods to start and stop it. A new chat test needs this too. It should live in one shared place, so each test still gets a fresh service.

StartTest and SettingTest each hold a private ChatService. Each starts it in a @Before method and stops it in an @After method. StartTest also uses its @After to restore Const.API_BOOT and Const.API_REGIST to the values saved at construction. A chat test is about to join them and would be a third copy. So I am pulling the service lifecycle into an abstract base class that both tests extend, and the chat test will too. A JUnit rule would also work, but inheritance is the lighter fit here, because the classes already share a runner and a package.

In StartTest, the remaining @After only restores the two constants. I am renaming it restoreConst. It must not keep the name stopService, because that would override the base class method, and then the service would never be stopped. JUnit runs a subclass's @After methods before the base class's, so the constants are restored before the service stops. That order is harmless. The tests should still pass unchanged, with the service starting afresh for each test.